The cart call-to-action bar's composable body is written against names nobody can read. It calls `composer.i()`, `J()`, `A()`, `Q()`, `G()`, `u()`, `f()`, `o()`, `r()`, `q()` and `j()`. It also uses `Alignment.a.o()`, `ComposeUiNode.e0` with `a()`, `c()`, `e()` and `b()`, and `Updater.a` and `Updater.c` with `SkippableUpdater.a(SkippableUpdater.b(...))`. None of these say which Compose runtime operation they perform, so the layout is hard to review or change safely.

The bar should express the same box and column layout through the named Compose runtime and UI API. Its skipping, grouping, node creation and drawing must stay exactly as they are.

Today `invoke` first checks whether `changed` masked with 0xB equals 2 and `composer.i()` holds. If so, it calls `composer.J()` and returns. Otherwise it builds a box around `barPadding`, then a column inside it holding the added-items text and the go-to-cart button. Each node goes through the same sequence: open replaceable groups with fixed keys, fetch the composite key hash and the local map, check the applier, start a reusable node, then create or reuse it. An updater then sets the measure policy, the locals and the key hash, and the modifier materializer is invoked. At the end, six group closes and two node closes unwind it all. The logic is sound. The trouble is that every runtime call goes through a one- or two-letter name, and I have to map each one mentally to work out what it does.

The fix is to switch every call to its named counterpart and leave the structure alone. `i()` becomes `skipping` and `J()` becomes `skipToGroupEnd()`. `A(key)` becomes `startReplaceableGroup(key)` and `Q()` becomes `endReplaceableGroup()`. `G()` and `u()` become `startReusableNode()` and `endNode()`. `f()`, `o()` and `r()` become `inserting`, `createNode()` and `useNode()`. `q()` and `j()` become `currentCompositionLocalMap` and `applier`.

On the node side, `ComposeUiNode.e0` is the `Companion`, whose `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` replace `a()`, `c()`, `e()` and `b()`. `Alignment.a` with `o()` and `k()` becomes `Alignment.TopStart` and `Alignment.Start`. The updater stops going through static helpers. It is constructed as `Updater<ComposeUiNode>(composer)` and then calls `set`, `inserting`, `rememberedValue()`, `updateRememberedValue()` and `apply()` directly. The double-wrapped skippable updater becomes a single `SkippableUpdater<ComposeUiNode>(composer)`.

I could reach for `Box` and `Column` directly, since the code is plainly their expansion, but I won't. That would change the group structure and keys, and the point here is readability with identical runtime behaviour. A one-for-one rename keeps every group key (733328855, -1323940314, 2058660585, -483455358) and the order of opens and closes unchanged. That makes it easy to check by eye against the existing pairing.

The edge cases are about balance and branching. The skip condition must keep the same mask and comparison. Exactly one of `createNode` or `useNode` must run per node, depending on `inserting`. The key-hash update must still fire when inserting or when the remembered value differs. Trace start and end both stay under `isTraceInProgress()`.

The comment that counts six opens, six closes and two node start/end pairs still refers to the old short names. It needs a look so it names the new calls. `ColumnScopeInstance.a` also remains under an unclear name and probably deserves the same treatment. The text and button section in the middle of the function needs checking too, in case it uses more short names. The wishlist delete button, the instore toolbar and the barcode hint get the same renaming, so the vocabulary should stay consistent across them.

A test should render the bar with a known item count, for example 3. It should assert that the items-added text shows that count and that the go-to-cart button is present and clickable. A second check should recompose with unchanged input and confirm nothing breaks. That shows the skip path and the balanced group calls still behave.